The rank screen crashes when the server returns no banner topics, and it can also crash when its loading view is added to the container again while it is still attached elsewhere. An empty banner list should show no indicator dots or divider, and reloading should not crash.

Two crashes live in RankFragment. The loading layout is inflated only once and cached in loadingLayout, then added to this.container. When the view is set up again, that cached layout can still have a parent. Adding a view that already has a parent throws an IllegalStateException. I'll detach it from whatever ViewGroup holds it before adding it. Creating a new layout every time would also work, but reusing the cached one keeps the current design.

In the banner setup, the code always selects indicatorLayout.getChildAt(0). With an empty topic list no dots are created, so that call returns null and the app hits a NullPointerException. I'll select the first dot only when sl.size() > 0. I'll also change the single-topic check to sl.size() <= 1, so an empty list hides layout_guide_dia and the indicator the same way one topic does, and skips the else branch. Tests should cover zero, one and several topics, plus setting up the loading view a second time.